The payment screen can crash in a few edge cases. Pressing back when the screen was opened without any extras throws, and so does tearing the page down when the result handler was never set up or is already gone. An Alipay result that arrives while the page is closing can also hit a handler that has just been cleared. Leaving or finishing the pay screen should never crash.

Right now the back handler calls `extras.getInt("source")` directly. If the activity was started with no extras bundle, `extras` is null and pressing back throws. Non-course sources already close at once, so treating a missing bundle the same way, by finishing, is the natural fallback. In `onDestroy`, `resultHandler.removeMessages(1)` runs before the field is nulled. If the handler was never created, that call throws too. I only guard it with a null check, and still null the field and unregister from EventBus after it.

The pool-thread callback checks `resultHandler != null` and then reads the field a second time to send. `onDestroy` can null it between those two reads, so the check doesn't really protect anything. I copy the field into a local `Handler` once and use that copy for both the check and the send. A message posted just before `removeMessages` still runs the existing way. I'm not adding synchronization. Tests should cover back with null extras, `onDestroy` with a null handler, and a result delivered after destroy.